The union-order branch of the campaign operation helper calls the annimon stream Optional through single-letter methods (b, b, a) whose meaning is unclear and which do not match the library's public API. It is hard to read and probably breaks against the real library. I want it to use the library's named calls. The helper should also hold the small shared steps that the split and union function objects rely on: collecting goods by uuid, merging modified counts into matching order goods, and marking a union order's base as the parent order.

When the order is a union order, the helper wraps `orderTO.getOrder()` in an annimon Optional, maps it through `OrderBaseGetter` and hands the result to `OrderBaseConsumer`, all through calls named `b`, `b` and `a`. The intent is clearly ofNullable, map and ifPresent, so I am renaming those calls. Nothing else changes: a null order still does nothing, and a present order is still mapped to its base and consumed. Other campaign classes use the same single-letter stream calls, and they need the same cleanup so the project builds against one API.

I am putting three package-level static helpers next to `updateComboCounts`. The getter and consumer, and probably the split-goods callbacks, can then delegate to them without repeating logic. `collectGoods` puts a goods into the map keyed by its UUID and records the UUID. `unionGoodsMap` stays in the signature so callers can pass it, but it is not filled yet. `collectOrderGoods` finds the order goods with the same `getNo()` as the modified one and copies `count` and `spuCount` onto it in place. `processOrderBase` sets `unionType` to 1, so campaign checks treat the union as the parent order. Each of them returns early on a null input, and `collectOrderGoods` also returns when no order goods matches, because these run inside stream callbacks.

Tests should check that a union order's base comes out with unionType 1 and that a non-union or null order is left alone. They should check that the count merge changes only the row with the matching number, and that an unknown number or a null modified goods does nothing. They should also check that collecting a null goods leaves both the map and the id set empty.